Every Robolectric test class repeats the same setup and teardown: start the fake server before each test and stop it afterwards. The copies can drift apart, or be left out of a new class. I want this fresh-server-per-test lifecycle declared once and reused everywhere, so each test class states it in a single line.

Right now StartAndLoginTest, and the other test classes in the suite, each carry an @Before setUp that calls AppRun.startServer() and an @After tearDown that calls AppRun.server.stop(). It is the same boilerplate every time. The risk is a class that forgets the teardown and leaves a server running. Another risk is one that reaches into AppRun.server directly and breaks if that field ever changes. A common abstract base class would also remove the duplication. But it spends each class's single superclass slot, and it hides the lifecycle out of sight. A JUnit rule keeps the lifecycle visible in the class and composes with other rules.

So I'll put a World class inside AppRun that extends ExternalResource. Its before() calls startServer() and its after() stops the server. Each test class then only declares a public final @Rule field. ExternalResource runs after() whether or not the test passes, just as @After did. One edge case is a startServer that throws partway: before() fails the test, and I should check whether a half-started server then needs cleanup. The unused After and Before imports go away in every class. Running the existing suite unchanged should confirm the behaviour is equivalent, with each test still getting a fresh world.